The ViewUtil visibility helpers have names that are hard to tell apart: a one-argument `setVisible` that shows a view sits next to `setVisibleOrGone`, which takes a boolean. The API is being renamed, and this activity's bottom-tab visibility calls must follow without any change in behaviour.

Today this activity calls `ViewUtil.setVisibleOrGone` with a boolean in three places, all on the bottom tab. `initMainView` forces it visible. The workbench-availability callback makes it visible again before `rebuildBottomTab`. The else branch shows it only when `arg1 == 0`. None of these calls uses the return value. In the renamed API the boolean form becomes `setVisible(view, boolean)`. The old one-argument `setVisible` becomes `show` and `setGone` becomes `hide`, as the message item view's callers suggest, so the two-argument name is free to reuse.

The semantics are probably unchanged: true shows the view and false hides it as gone. So this file is a mechanical rename. I could keep `setVisibleOrGone` as an alias, but that would leave two names for one operation, which is the confusion this rename exists to remove. Every other caller must move in the same sweep so the build compiles. That includes the top bar, the disk list fragment and the message item view. One caveat is that some callers in the message item view map to `setShown`, not `setVisible`, and I still need to check how that one behaves. A test should confirm that the bottom tab is visible after `initMainView` and is gone when `arg1` is nonzero.